On the schedule detail screen, tapping one time slot to fold or unfold it changes what the next tap does on every other slot. The second slot may then open instead of fold on its first tap. Each slot should toggle on its own, independent of the others.

The adapter holds a single `show` field, and the click listener reads and flips `adapter.show`. Every row's listener shares it. Tapping the first row flips the flag, so the first tap on the second row takes the other branch. The flag starts false, and a false flag shows the summary. Because of the earlier tap, the second row shows the full list instead of `tm_some_time_not_show`. The cause is shared state where per-row state is needed. Moving the flag onto `MyViewHolder` gives each row its own flag and keeps the listener logic the same. Only the field it reads changes, from `clickListener.adapter.show` to `clickListener.holder.show`. Since holders get recycled, a reused holder probably keeps its old flag. Whether `onBindViewHolder` resets it or the visibilities still needs a look.

A test should build the detail screen with two slots and tap the first row's `tm_for_click`, then the second's. The second row should show `tm_some_time_not_show` and hide `tm_show_all_list`. The first row should still show its summary.